The comics screens no longer build against the classes they depend on. ComicsFragment, ComicsBookFragment, the go-to-last-page listener, the rewarded-ad controller and the comics flow controller still use names those collaborators do not expose in that form: the shared comics list and ad unit id, the stored unlock states, the adapter's setters, and the ads dialog's factory. Because of this the module fails to compile, so the app cannot be built or launched and its Robolectric tests cannot run. The comics screens should build again and behave exactly as they do today.

Today ComicsFragment reads `comics[...]` as a bare top-level list when it fills the translation panel, both when the button is tapped and when the page changes. In `setupViewPager` it hands that list to `pagesAdapter.updateComics`, calls `pagesAdapter.setUnlockedStates(sharedPreferencesComics.unlockStates)`, and assigns `pagesAdapter.onClickListener = this`. `onComicsRemoved` unlocks the index and then pushes the states back the same way. `showGoToPageDialog` builds its dialog through `ShowAdsDialog.newInstance()`. None of these references resolve any more. The comics list and ad unit id are reached through `ComicData`. The preferences object gives its states through `getUnlockStates()`. The adapter takes `updateUnlockedStates` and `setClickListener`. The dialog is built through `create()`. The fragment's own fields are now set through setters as well.

I could add aliases or extension properties so that the old names compile again. That would leave two spellings for each member, and the next reader would not know which one is real. I would rather update every call site to the single current API. That means ComicsFragment, ComicsBookFragment, `GoToLastListener`, `RewardedAdController` (which needs `ComicData.adUnitId`) and `ComicsFlowController`, which should call `setSharedPreferencesComics`, `setRewardedAd`, `setLanguage`, `setPageIndex` and `setOpenComicsBookListener` before it commits the transaction. Further files probably need the same treatment. I'll let the compiler find them rather than guess.

Behaviour must not move. In `onComicsRemoved` the unlock has to happen before the states are re-read, so the adapter flags match what was just written. `notifyDataSetChanged` still follows. The translate button stays limited to languages other than "en" and "pl". `GoToLastListener` still uses the list's size rather than the adapter count, so an empty list still yields -1. I'm not changing that here. The translation lookups still index by `currentItem` or `position`, so they depend on the adapter and `ComicData.comics` being the same list. They are, since the adapter is fed from it.

The main thing a test has to settle is that the project compiles and the app starts. A Robolectric test can resolve the launcher intent, launch that activity, and assert that the application's components are non-null and the PIN pad keys are shown. A small `Ui` helper can launch, click, idle the main looper and save a screenshot. A deeper check would open the comics dialog and unlock a page, but that depends on the ad flow and probably needs more setup.